Tapping a column header to sort a table (the goods table or the messages table) always reloads through one shared table controller, whichever table is on screen. Sorting should reload the first page of the table the header belongs to, in the newly chosen order. That way each table sorts its own data correctly.

Right now the header click listener keeps a reference to the adapter's body list, which it never uses. After toggling the column's order it calls TableFixHeadersController.getInstance().setItemsFirstPage with the column's database name and the new direction. That static singleton is the same for every table. The goods adapter and the messages adapter each have their own controller (TowaryController, MessagesTableController), so a header tap probably goes to the wrong controller for at least one of them. The listener has no way to know which table it sits in.

I'll have the listener receive the controller in its constructor instead of the unused body list, and call setItemsFirstPage on that. The adapter already creates a new listener on every header bind, so it can pass getController(), which each concrete adapter overrides to return its own singleton. I prefer injecting the controller over having the listener work out which table it is in. The IModel import goes away because body is no longer needed. A test should open each table, tap a header, and check that the column comes back sorted in the toggled direction, first ascending and then descending.